The cloze single-choice appraisal screen crashes when a question's analysis text has fewer ￠-separated pieces than the question has sub items. The screen should open normally. Each page that has a matching piece should show it, and any page without one should show an empty explanation.

Right now initData splits the analysis on ￠ into analyticArray and builds one AppraisalCommonChooseAnswerFragment per entry in subList. Page i receives analyticArray[i]. The method's doc comment says there must be at least as many pieces as sub items, but data that breaks this rule still reaches the screen. When there are more sub items than pieces, indexing past the end throws and the fragment never builds. I'll guard each lookup with i < analyticArray.length and pass an empty string when the index is past the end. I prefer this to skipping those pages, because every sub item still needs its own answer page for the questions to work. I'll also rewrite the doc comment to describe the new behavior. The comment still requires getAnalysis() to be non-null whenever info is, so that rule stays as it is.

A test should cover three cases: more sub items than pieces, equal counts, and more pieces than sub items. The first case should build without an exception and give the trailing pages an empty analysis. In the other two cases every page should get its matching piece. Extra pieces are already ignored, since the loop is bounded by subList.size().